When the mortgage screen is recreated, for example after rotation, it ends up holding two copies of the mortgage form. The manager's restored form and a newly added one sit together in the container. After recreation the screen should show exactly one form, and it should be the one the activity holds.

Right now, MortgageActivity creates a new DSMortgageFragment whenever its fragment field is null. After that it always adds the fragment to R.id.container. On a fresh activity instance after recreation the field is null again. Meanwhile supportFragmentManager has already restored the old fragment into the container. So a second one gets added, and the activity's field points at the new copy, not the restored one.

My plan is to first ask the manager for whatever sits in R.id.container, cast it to DSMortgageFragment, and build a new fragment only if nothing is there. I then add the fragment only when it is not already added. I prefer this to guarding on savedInstanceState because it also keeps the field pointing at the live instance. TaxActivity has the same pattern with fl_container and needs the same fix. The test should build the activity, recreate it, and assert that the manager's fragments list is exactly the activity's fragment.